On the two video screens (the video2 and video3 tiles), the progress bar keeps running after the data has loaded. Searching while the service is unreachable leaves the previous results on screen instead of emptying the list. Opening a screen while the server is down and pressing search should also not crash, even though no intensity or duration options have loaded. Users need an accurate bar and list when the network fails.

Right now both VideosFragment1 and VideosFragment2 call mPocketBar.progressiveStop() straight from the SOAP callback, on the callback thread, right after posting the response to the handler. The handler then runs on the UI thread, and it may restart the bar in some cases, so the bar can end up running after everything has finished. The error path does the same, stopping the bar outside its runOnUiThread block. My fix is to stop the bar at the end of handleMessage and inside the error runnable, so the stop always comes last and on the UI thread. I prefer this to adding more stop calls inside each case. On search, mList.clear() runs but the adapter is never told, so the old rows stay visible while the new request fails. I'll notify the adapter when it isn't null. If the options never arrived, getSelectedItem() returns null and toString() throws. String.valueOf turns that into "null", which matches no label and sends an empty string.

The test goes in MediaTest. It loops over both tiles. For each, it waits for both spinner adapters and a non-empty list, and waits for the bar to stop. Then it stops the server, presses search and expects the list to empty. Next it reopens the screen with the server still down, presses search and expects an empty list. Finally it restarts GymServer on the same port.